With auto-rotate on, the wallpaper generator turns the wrong images on a portrait screen. A portrait picture, which already fits, comes out turned sideways, while a landscape picture is left as it is. Auto-rotate should turn only an image whose orientation differs from the screen's and leave a matching image untouched, whatever the screen orientation. As things stand, turning the option on makes most photos on a phone look worse, which defeats its purpose. A test should lock the behaviour in.

In `loadBitmap`, the auto-rotate block branches first on `wd > hd`, which is probably the screen, and then on `w2d > h2d`, which is probably the decoded image. The `wd > hd` branch leaves a wider image alone. The `else` branch, the taller-than-wide case, leaves a wider image alone too, and it sets `exif = 270` with `doRotate = true` for a tall one. The existing comment admits this: images no wider than tall are turned whatever the screen. So in that branch a portrait image on a portrait screen gets turned 270 degrees, and a landscape one is not. The fix is to swap the two arms so that a wide image is turned and a tall one kept. The comment also needs rewording to say the rule is a mismatch with the screen's orientation. I keep the existing `exif`/`doRotate` pairing rather than adding a separate rotation path, so the later drawing code needs no change.

The test should tell "turned" apart from "untouched" by pixels, not only by size. I build a 60x80 PNG that is red above row 40 and blue below it. I write it over a file made with the `image` helper in the images folder. Then I run a `WallpaperGenerator` with `autoRotate` set, calling `fillWallpapers(60, 80, "one")`. If the image is not turned, the top-right pixel stays red and the bottom-left stays blue. A 270-degree turn would move red to one side and break at least one of the two checks.

I only test the portrait-screen case, which is where the behaviour is changing. I should still check that the landscape-screen branch follows the same mismatch rule.